Across many screens, the failure branch (when the event's state is 3) shows the event's arg4 in a long toast only after a hard cast to CharSequence. If arg4 ever holds something other than text, the screen crashes instead of showing the error. Failure toasts should show the message without relying on that cast.

Every event handler I'm touching, in TaskExecutorActivity for both the remind-all and single-remind events and in TaskRemindActivity, TeamDetailsActivity, BxtLoginActivity and the rest, does the same thing in case 3, except that BxtWebViewActivity shows a dialog instead of the toast when the code is 401. It hides the loading indicator and calls ToastUtils.showLong(mContext, (CharSequence) event.getArg4()). The cast is checked only at runtime, so any non-text payload becomes a ClassCastException on the failure path, which is exactly where we least want a crash. The cast also makes every call site carry an assumption about what arg4 holds.

I'm dropping the cast everywhere at once rather than guarding each site with instanceof checks, which would scatter the same logic over dozens of activities. For the bare call to compile, either arg4's declared type must already be text or ToastUtils must accept it directly, so that part of the work is probably in the changed files I'm not touching here and needs checking. The comment in TaskExecutorActivity about arg4 needing to be text probably needs a look too. A test should pin down that a case 3 event with a non-text arg4 shows a toast and does not throw.